The "new list sized to match this source" helper is spread across several differently named methods on a catch-all Lists class, among them newListFor, sizedList, newArrayListSized, newListSized and withCapacityOf. Callers pick among them at random, and readers cannot tell they do the same thing. One clearly named, dedicated home is wanted, so that list-copying call sites read alike.

In this dispatcher two spots build a list sized from a source collection through Lists.newListFor. One is the cards list in the section-layout branch, built from sectionJson.cards. The other is the uris list in case 161, built from the incoming list. The items are then added by hand, in source order. Elsewhere the same job runs through sizedList, newArrayListSized and newListSized. I am moving these sized-copy helpers into a dedicated ListCopier and sending most callers to its newListFor. The no-argument newArrayList goes to CollectionFactory instead, since it copies nothing. I keep these two calls on the same method name and only change the owner, because newListFor already describes the intent.

I expect the move to change nothing about behavior. Each ListCopier.newListFor call site still assigns its result to an ArrayList or AbstractCollection variable, so the helper needs to return a mutable ArrayList whose capacity comes from the argument. The card and URI ordering is untouched. KeyedEmitter uses a separate ListCopier.withCapacityOf, which I should check matches the semantics of the old helper. Any remaining callers of the old Lists methods across the project still need a look. A test should confirm that the resulting lists are empty, writable and keep insertion order.